The order-cancel presenter is hard to read and probably does not build against the real libraries. Its Rx chains and helpers use short names whose meaning is unclear: a, g2, O, w4, Y0, R0, t1, t5, applyScheduler, KLog::k and the isSubscribed flag. Nobody can tell what the reasons, description and cancel requests do without guessing. Sibling presenters have the same problem. I want this presenter to use the normal RxJava, EventBus, logging and base-presenter names so it matches the rest of the app. Its behaviour must stay exactly the same: same ordering, loading dialogs and error routing.

Today start() calls super.start() and then runs reqCancelMsg() and loadCancelDescription() only if the isSubscribed field is true. loadCancelDescription() takes orderRepository.cancelDescription(orderUuid) and runs g2 with CancelDesVO::createFrom, then O with RxUtil.applyScheduler(). It ends in w4 with view::showCancelDescription and KLog::k, and it registers the result through subscriptions.a. The cancel request and reqCancelMsg() follow the same pattern, with Y0 and R0 around loading and dismissal, and t1/t5 turning the reason list into items and back into a list. None of these names says what it does. They are probably not the methods the real Observable, CompositeSubscription, RxUtil, KLog and BasePresenter expose.

From how the calls are used, I read them as follows. a is add. g2 is map. O is compose, and the helper is applySchedulers. w4 is subscribe. Y0 is doOnSubscribe and R0 is doOnCompleted. t1 is flatMapIterable and t5 is toList. KLog::k is the error logger, KLog::e, and the base flag is subscribed. The order-list and order-detail presenters map onto the same standard names, which supports this reading. I will rename in place and keep every operator in its current position. The other option would be to restructure the chains, for example by moving dialog handling into a shared transformer. That would change behaviour in a pure naming fix, so I am not doing it.

Ordering matters. doOnSubscribe still comes after compose, so showLoading() and showCancelLoading() fire when the chain is subscribed. doOnCompleted only dismisses the dialog on success. On the error path, handleCancelError and handleReasonsError still need a look to confirm they dismiss it. The description request still has no dialog and no logout handling, and its failures only go to the logger. The Javadoc comments name isSubscribed and KLog::k, so they need the new names too. The same cleanup is needed in the sibling presenters, with EventBus.getDefault().register/unregister/post and the MapEvent fields type and obj1. The renamed getAddress() in the ongoing presenter means its contract interface and callers probably need checking as well.

A test should use mocked repositories and a view with immediate schedulers. It should check that start() triggers both loads only when subscribed is true, with reasons requested first. It should check that loadCancelDescription() maps through CancelDesVO::createFrom into showCancelDescription, and that a failure reaches no view method. It should check that the cancel request shows its loading dialog, dismisses on completion and calls onCancelSuccess. Finally, reqCancelMsg() should map every reason and deliver them as one list to showCancelReasons.